The json content-negotiation setup is called through a helper on a class named `fz8`. That name says nothing about what the class does, and readers of `ApiErrorMapper` and the client start callback have to go hunting to learn that it installs json. The helper's owner should have a name that describes its purpose, and every call site and the class doc comment should use that name. Behaviour must stay exactly the same: the same configs get the same codec installed, and the error-body branches are untouched. The point is readability and easier navigation for people maintaining the HTTP client code.

Today `ApiErrorMapper.invoke` switches on `switchIndex`. Cases 0 through 8, case 11 and the default each cast `obj` to `ContentNegotiationConfig`, call `fz8.a(config, json)` and return unit. Cases 9 and 10 parse an error body. The class comment says the same thing and also names `fz8`. `ClientStartCallback` makes the same `fz8.a` call with its `client` codec. The problem is only the owning class's name. `fz8` is unclear, while the call sites plainly use it to install json support.

I'm renaming the owner to `JsonSupportKt` and keeping the method name `a` and its signature, so this stays a pure rename that cannot change behaviour. The `Kt` suffix fits a Kotlin top-level file facade, which is probably how the helper is declared. Renaming `a` as well would also be nice, but it widens the change. I'm also not folding the many identical cases into fewer branches. That would make the switch shorter but would mix a restructuring into a rename, and the per-index layout is worth keeping as it is. The doc comment has to change as well, or it will point at a name that no longer exists.

Every reference has to move together, because any leftover `fz8` usage fails to compile. That covers the declaration itself, `ClientStartCallback`, and any other caller in the project, which I still need to search for, including imports and reflective or string-based lookups if there are any. There are no edge cases in logic since the branch bodies are unchanged. A test should check two things: that for a non-error index such as 0 or 11 the config ends up with the json converter registered and unit is returned, and that indices 9 and 10 still go down the error-parsing path.